When a tinted ColorDrawableActor (or ParallaxDrawableActor) draws, it should leave the batch colour as it found it. With a batch whose getColor hands back its own live colour object rather than a copy, the tint leaks. After the actor draws, the batch stays tinted, and everything drawn after it in the frame picks up that colour. Any Batch implementation should get its colour back after a tinted actor draws, so drawing order does not change how things look.

Today ColorDrawableActor.draw saves the batch colour by holding on to the Color object that batch.getColor() returns. It then calls batch.setColor(colorBits) for the actor's tint, draws, and restores from the saved reference. That works only if getColor returns a snapshot. If a batch returns its live colour object, setting the tint changes that same object. The "saved" value is then already the tint, and the restore puts the tint back. ParallaxDrawableActor copies the same save pattern in its own draw, so it has the same bug.

The fix is to save a value rather than a reference. I'll take batch.getColor().toFloatBits() into a float and restore with the float overload of setColor. That overload fits, since the tint is already applied through colorBits. Copying into a fresh Color each draw would also work, but it allocates per frame. I could keep a cached Color field instead, but a packed float is simpler. Once the reference is gone, ParallaxDrawableActor no longer uses the Color import, so that import goes. Packing may lose a little alpha precision, but the tint is already set as packed bits, so that is acceptable.

The test should pin down the live-object case. I'll subclass SpriteBatch so that getColor returns one shared Color that setColor(float) keeps in sync. Then I draw a ColorDrawableActor tinted red with a real texture region, between begin and end, and assert that the shared colour packs back to white. This has to run on the GL thread, because it creates a texture and a batch.